The login dialogs use misspelled or unclear field names, such as the switch-user text view in the auto-login dialog being called `swithTxt`. This makes the code harder to read and search. The names should say what each view is, with behaviour left exactly as it is.

In AutoLoginDialog the text view bound to "ch_dialog_change_user" is stored in a field named `swithTxt`. It sits next to `accountTxt`, and its click listener dismisses the dialog to switch to phone login. The name is just a typo of "switch". It is the only odd name in this class. Related login classes have similar problems: `baImage`, `llShowpwd` on an ImageView, and `uesrname`. So I'm cleaning them all up together rather than one file at a time.

Here I rename the field to `switchTxt` in its declaration, its assignment in `initDialog`, and its `setOnClickListener` call. The view id string and the listener body stay untouched, so the layout binding and the dismiss-then-open behaviour don't change. The field is private, so no other class can refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding and the switch link still opening phone login.